The edit-function class uses the two event enums backwards. Document-level callbacks such as the ON_INSERT_BLANK_* placeholders, ON_NEW_DOCUMENT and ON_SHEET_HIDE_KEYPAD are treated as EngineCommand, while commands like DOC_INSERT_IMAGE or DOC_RUN_HYPERLINK are treated as DocumentEvent. That is the reverse of how the two types are meant to split the constants. The class should follow that split in its overridden listener methods, its dispatch calls and its comments, so that it builds against the shared types and every event keeps reaching the same handler it does today.

Right now this class reads ON_* constants (ON_INSERT_BLANK_IMAGE through ON_INSERT_BLANK_CHART, ON_SURFACE_VIEW_BACKGROUND_CHANGED, ON_SHEET_HIDE_KEYPAD, ON_NEW_DOCUMENT, eOnNewDocument, eOnTemplateDocument) as members of EngineCommand. It reads DOC_* constants (DOC_INSERT_IMAGE, DOC_INSERT_CAMERA, DOC_INSERT_MOVIE, DOC_INSERT_VIDEO, DOC_INSERT_TABLE, DOC_EDIT_HYPERLINK, DOC_RUN_HYPERLINK) as members of DocumentEvent. The overridden onEngineEvent takes an EngineCommand, and onDocEvent takes a DocumentEvent. The split I want is the reverse. ON_* are events, so they belong in DocumentEvent. DOC_* are requests, so they belong in EngineCommand. Both methods carry @Override, so each parameter type has to match its declaration in the parent class or listener interface. I still need to confirm those declarations and where each constant is declared, but probably they already follow the new split and this file is the one out of line.

The fix is a type swap everywhere in this file and nothing more. onEngineEvent takes DocumentEvent and compares it against DocumentEvent.ON_INSERT_BLANK_*. onDocEvent takes EngineCommand. Every call into onDocEvent passes EngineCommand.DOC_*, including the local docEvent in cameraOrImageListener. Every host.sendEvent call passes a DocumentEvent constant. I am not touching control flow. The InlinePopup dismissal, the camera-availability fallback to DOC_INSERT_IMAGE, and the docType == 2 keypad hide all stay as they are.

I could try to map each constant across with a lookup table or a second overload, and the code does hint at that. Both methods dispatch on event.ordinal(), so a translation layer would be tempting. But that adds a runtime mapping that would have to be kept in step, and it would hide the mismatch rather than fix it. Matching the types directly lets the compiler check every use site.

The big risk is the ordinal switches. onEngineEvent branches on cases 9 and 21 through 26, onDocEvent on case 11 and others, and the comments already warn that these numbers depend on declaration order. After the swap, onEngineEvent's numbers refer to DocumentEvent's order and onDocEvent's to EngineCommand's. I have to check that ON_INSERT_BLANK_IMAGE and its neighbours sit at the same positions in DocumentEvent that they held in the old enum, and the same for the DOC_* constants in EngineCommand. If the lists were only renamed, the positions should match, but I will confirm it constant by constant. Otherwise a table insert could quietly run a movie insert. The two comments also need to name the right enum after the swap.

Some other switches in the file, such as cases 18, 23 and 24 in onCommand and the later hyperlink cases, branch on values whose type this file does not set. I leave their case labels alone and only change the constants they pass. I also need to check that host.sendEvent and any other callers of onDocEvent or onEngineEvent elsewhere accept the new types. If something outside this file still passes the old type, it would no longer build.

A test should send each ON_INSERT_BLANK_* event into onEngineEvent and check that the popup is dismissed and the matching EngineCommand.DOC_INSERT_* reaches onDocEvent. It should also check that onNewDoc raises DocumentEvent.ON_NEW_DOCUMENT. A small assertion that pins the ordinals the switches rely on would catch any future reordering of either enum.